Settings changed during a session are not there at the next start. The program reads the saved client settings, such as the bubble-help option, before login, under the house name it starts with. The login reply can then set a different house name, and the logout saves under that new name. The next start therefore looks in the wrong folder, and the user's preferences seem lost. Settings saved in a session should be the ones read at the next start.

Right now settingsFile() in AppConfig builds the path from userDocuments and the current houseName every time it is called. The first read happens before login, in LoginForm2.main, under the start house name. After the login reply sets AppConfig.houseName, every later save goes to a folder named after the new house. The next start still reads under the start name, so it never finds what was saved. I plan to fix the path at its first use by caching the File in a static field, so that the house name from the login reply cannot move it. I could also re-read the settings after login under the new name, but a fresh start would still read under the old name before login, so that does not help.

The existing AccountSettingsKseTest also needs work. It builds the expected file path from AppConfig.houseName after login, which agrees with the current bug. It should capture the house name before AppSession.login and expect the file under that name. The test should then act out a restart: save with setAllValues, reset LogCommon.isShowBubbleHelp, put houseName back to the start value, read with getAllValues, and assert the toggled value comes back. The finally block must restore the session's houseName before reverting the option so the other tests keep their state.